Several API-level checks and annotations in the notification helper use bare numbers: 26 in the target-API annotations and 0 as the notification priority. Readers must know or look up what these mean. The code should state the Android version and priority it means by name, with behaviour left exactly as it is.

NotificationHelper marks createDefaultChannel and createBuilder with @TargetApi(26). On the pre-O path it calls setPriority(0) on a NotificationCompat.Builder. Both work, but both are magic numbers. 26 is Android O, which is why those methods touch channels and the channel-aware Notification.Builder. 0 is the default priority. I am replacing them with Build.VERSION_CODES.O and NotificationCompat.PRIORITY_DEFAULT. These are compile-time constants with the same values, so the annotation's meaning, lint's view of it and the runtime priority stay the same. A local comment or a private constant would also work, but the platform constants are what other code already reaches for, and they keep every call site consistent.

The same cleanup belongs in PermissionUtils (23 becomes M) and in CrashInitializer (26, 21 and 19 become O, LOLLIPOP and KITKAT), so the three files read alike. Build needs to be imported here if it isn't already. There is no behaviour to test beyond the existing build. A quick check that pre-O notifications still post at default priority is enough.